The base view contract calls its loading-dismiss method `highLoading`, which is a misspelling of "hide". It shows up in every presenter and view, misleads readers, and spreads to each new screen. The method should be named `hideLoading` everywhere, with no change in behavior.

`IBaseView` declares `highLoading()` next to `showLoading()` and `onMsg`, and its doc comment says it hides the loading dialog. In `SystemNoticePresenter`, both request callbacks call `view.highLoading()` in `OnFail` and `OnCompleted`. The name is just a typo of "hide". It is a Java interface method implemented by Kotlin and Java views alike, so renaming it breaks compilation until every implementer and caller is updated.

I'm doing a plain rename across the whole project rather than adding a new method and deprecating the old one. A default-method shim would leave two names that mean the same thing, and this interface is internal to the app. The bodies stay exactly as they are: most call `dialogDismiss()`, some are empty, and a few still `TODO("not implemented")`. Those TODO ones would throw if a presenter ever called them, so they probably deserve a separate look. No behavioral test is needed here; a clean build that catches any leftover `highLoading` override or call is the real check.